The codebase reaches the app-brand singleton through two spellings: `AppBrandApplication.getInst()` in many call sites, plus `AppBrand.getInstance()` from a host-core import in at least one UI class. The spellings are inconsistent, and callers cannot tell which one is the intended entry point. The wanted outcome is that every caller, including the file service's save, remove and quota paths, gets the application object through the single accessor `AppBrandApplication.getInstance()`. Nothing else about how the object is used should change.

In this file service, four places fetch the application object the same way. They are the save-file path for the temp file, the space-allocation check inside save, the remove path, and `allocUserDirSpace`. Each calls `AppBrandApplication.getInst()`, passes the result through `Intrinsics.checkExpressionValueIsNotNull`, and then pulls `UserFileManager`, `FileService` or `getAppInfo()` from it. The same `getInst()` call is spread across file APIs, the shortcut callback, game-record settings, the canvas and the title bar. The title bar also reaches a page router through a separate `AppBrand` type. The goal is one accessor name, `getInstance()`, on `AppBrandApplication`.

The change here is a rename at each call site and nothing more. I keep the null-check calls and their message strings "AppbrandApplicationImpl.getInst()" exactly as they are. They are only diagnostic text, and editing them would widen the change beyond the accessor switch. I could keep `getInst()` as a second alias, but that would leave the inconsistency in place. It is cleaner to move every caller over, including the files not in front of me now, and then check that no `getInst()` references remain anywhere in the project. Whether `getInst()` is removed outright or kept for a while still needs a look at the class itself.

The behaviour has to stay identical. `getInstance()` must return the same object that `getInst()` returned, or the permission checks and quota allocation would run against a different context. A test should check that the save, remove and `allocUserDirSpace` paths still return the same results as before: PARAM_ERROR for an empty path, OVER_SIZE when allocation fails, and the permission-denied codes from the file manager. It should also check that the whole project compiles with no remaining `getInst` callers.